The all-summon horn is meant to collect only its user's own servants, but no test guards what happens when it is used on a servant that belongs to someone else. Using the horn on another player's servant should do nothing: it should pass the interaction on, and it should not record that servant or alter the horn's stored layers and keys. This matters because a horn that takes in foreign servants would let one player take control of, or break, another's summons. The existing horn test should check this alongside the normal flow.

The horn test in NoArmorTest gives the "Judge" player an ALLSUMMON_HORN and uses it six times, through m_6880_, on fresh servants of that player. It then checks three things together. None of the judge's servants are still alive. The horn's current layer is 1. Layer 1 holds two servant keys. After that it opens the client screen and clicks the first servant. Nothing here covers a servant whose owner is not the horn's user, so the ownership check in the horn's interaction logic is not pinned down.

I want one more interaction, placed right after the six uses and before the combined assertion. It logs in a second player, "Other", creates a servant of theirs with servant(...), and uses the judge's horn on it. The result should be PASS. Where I put it matters. Because the check on alive count, layer and key count comes afterwards, it also shows that the foreign use left the stored layer and keys unchanged. If the foreign servant had been taken in, the key count or layer would no longer match 0, 1 and 2.

The horn item's own interaction code probably needs a look to make sure it compares the servant's owner with the player and returns PASS early. That lives outside this test, and I'll confirm it rather than assume it. A stronger test could also check that the other player's servant is still alive. But the existing alive(judge) helper only counts the judge's servants, so I'll leave that out here.

While I'm in this file I'll tidy a few nearby things. Two comments get shorter wording: the Soul Recovery II note becomes "2 souls at 2000 and 1980 ticks left", and the mouse-click note just says it targets the first servant. Two locals, drops and results, switch from explicitly typed declarations to var, with the element type inferred from List.of for drops and given on the ArrayList for results. The drops list still has the same item-entity element type for LivingDropsEvent. None of this changes behaviour.

In NoArmorExample, the summary line for Steve stops printing the soul count from the first inventory slot. It keeps what Steve holds and wears and how many messages he was shown. The soul count is still asserted in the armor test, so the example keeps its broader output without that one value.